On first launch, the action bar should read "All Video" for the default sort page. Switching tabs should show "All Video", "Folder" or "Search" to match the selected page. The startup title does not hold reliably today, and no test checks any of these titles, so a regression would go unnoticed.

MainActivity's onCreate always starts on tab 0 with a SortFragment and sets the title by calling toolbar.setTitle("All Video") directly. Once the toolbar acts as the support action bar, the action bar probably shows the activity title again after onCreate, which would overwrite a title set straight on the toolbar. So the user could see the app or activity label instead of "All Video". I would rather use the activity's setTitle, which is the title the action bar shows again, than try to reset the toolbar later in the lifecycle. How tab clicks set their titles still needs a look, but the tab test will cover them.

The tests should check what the user actually sees, which is main.getSupportActionBar().getTitle(). In the launch test, after the activity is set up and idled, the title should be "All Video" alongside the SortFragment check. In the tab-click loop, each tab from 2 down to 0 should show "Search", "Folder" and "All Video" in turn. This sits next to the existing fragment-class and LAST_OPEN_PAGE_KEY assertions. Walking backward matters, because it proves the title changes on every click and not only on the first one.